In the chorus lyric view, the avatar-drawing code picks the right-hand circle position by comparing the sentence role against a bare literal 2, while the layout code uses the named OTHER constant. The two should use the same named role so they cannot drift apart, and the comments should match.

The avatar x position for a sentence is chosen by checking `sentence.type == LyricSentence.OTHER`, placing it at `left + lineWidth`. That is to the right of the text; every other role sits left. Later, when the avatar circle is drawn inside the scaled bitmap, `circleX` is computed with `sentenceChar == 2`. For that role the h×h square is taken at the right end of the w-wide bitmap. I infer OTHER probably equals 2 today, which I should confirm. Even so, the literal hides the link between the two places. If the constant's value ever changed, the circle would end up on the wrong side of the bitmap from the layout. The comments also say "role 2", which reads as a magic number.

I'll swap the literal for `LyricSentence.OTHER` and reword both comments to name OTHER. I'll keep the arithmetic as it is: the example w=70, h=60 still gives x+40 versus x+30. Any test should assert that the OTHER role puts the circle center at x + (w - h) + h/2 and that other roles use x + h/2.